When messages of a test run are resent, the run is sometimes treated as fully sent, and global polling is prepared for it, before all of its messages have gone out. It can also be polled twice when its last two messages finish at about the same moment. Polling for a sent test run should start exactly once, and only after every inbound message queued for that resend has finished sending. Early or duplicate polling produces wrong or repeated results for the run, so the "all sent" decision needs to hold up under concurrent consumers.

The resend route loads the test message group data for the run through `getTestMessageGroupDataListForResendMessages`. It splits over the groups, then over each group's inbound message ids. Inside the inner split it increments `testMessageSendingCounter` for that one message and hands it to the hazelcast-seda queue. The sending route runs with concurrent consumers. In its `doFinally` it decrements the counter for the message, and a later filter calls `isSentTestRunToPoll` to decide whether to prepare the global polling request for the run. That check probably asks whether the counter still holds any keys for this test run.

There are two races here. The first comes from counting one message at a time during the split. A consumer can take the first queued message, send it, and decrement it while the splitter has not yet counted the second. For that moment the run has no counted messages, so `isSentTestRunToPoll` reports it as sent and polling starts too early. The second race is in the finally block. Decrementing and checking are separate steps, and the check happens later in the route. Two consumers finishing the last two messages can both decrement and then both see an empty counter, so both prepare polling.

To fix the first race, I want every message of the resend counted before any of them reaches the queue. I'll add a processor right after the group list is loaded. It walks the same groups and the same `getInboundMessageIds(testCaseId, organizationId, groupId)` that the splitter uses, and it increments a key for each message. The keys have to be exactly what `buildCounterKey` produces later for the decrement. I'll build them as inboundMessageId, testRunId and organizationId joined by "|", and I still need to confirm that `buildCounterKey` uses that same format and order. I'll collect all keys first and increment afterwards, so a failure while resolving ids doesn't leave a partial count behind. Once that is in place, the per-message increment inside the split goes away, otherwise every message would be counted twice.

For the second race, the decrement and the sent-check have to be one atomic step. I'll wrap both in a block synchronized on `testMessageSendingCounter`. The result goes into an exchange property, and the later filter reads that property instead of evaluating `isSentTestRunToPoll` again after the lock is released. Keeping the decision in a property means the filter acts on the answer computed under the lock. This only serialises consumers inside one JVM. I still need to check whether the counter is local or shared across nodes through Hazelcast; if it is shared, a JVM monitor won't be enough.

Edge cases: an empty group list means nothing is counted and nothing is split, same as before. Messages that fail still pass through `doFinally`, so they are decremented and can still be the ones that trigger polling. `getInboundMessageIds` now runs twice per group, so it has to return the same ids both times and should be cheap enough to call twice.

Tests should cover two things. First, resend a test run with several messages where the first one finishes before the splitter queues the rest, and check that polling is prepared only once, after the last message. Second, finish the last two messages of a run in parallel and check that `prepareGlobalPollingRequestForSentTestRun` is called exactly once. A further test should confirm that a fully sent run leaves no counter keys behind.